The antivirus screen has leftover temporaries that only wrap other values. One builds a path string and a File just to rebuild the downloads directory, and one copies the bytes-written count before the speed math. Remove them so the code reads more plainly, without changing behaviour.

In AntivirusActivity's startup, the old-download cleanup asks Environment.getExternalStoragePublicDirectory for the downloads folder. It turns that File into an absolute path string, then wraps the string in a new File before calling getListFiles. That round trip adds nothing, so I can pass the directory straight in. The same try/catch keeps any exception logged as before. In the download progress code, curSize is only a copy of bytesWritten. The speed can use bytesWritten directly, and startSize is still updated from it afterwards, so the result is unchanged.

The same kind of tidy-up is happening in AntiTheftActivity, CheckForUpdate and ForgotPasswordActivity, so this keeps the style consistent. No edge cases change. Rebuilding a File from its own absolute path should point at the same directory. A quick manual check should confirm that old downloads are still cleared and the speed readout matches before and after.